The event bus can only send events from inside a coroutine, so click handlers and other plain callbacks have no simple way to post. Callers also have to name an event type just to get a bus, and some call sites expect other accessor names. Sending and looking up buses should work from ordinary code.

Today emit on FlowBus.EventBus is a suspend function. The flow behind it has no replay, one buffered slot and DROP_OLDEST, so emit never actually suspends. That means a non-suspending post built on tryEmit always succeeds: a full buffer just drops its oldest value. I can therefore offer post without any fallback path, and it should not scope a coroutine. I'm also loosening the class bound from T: Any to T so the class itself no longer constrains what callers instantiate. The generic getEventBus<T> and its bound still need a look.

For callers that don't care about the type, I'm adding a non-generic getEventBus(busName) returning EventBus<Any>. Its JVM signature clashes with the erased generic getEventBus(String), so it needs @JvmName. I'm adding with and observeEvent as thin delegates rather than a second registry, so every name reaches the same bus. A test should post from a plain thread to an observed bus and see the event delivered. It should also check that a second post before collection keeps only the newest value, and probably that the untyped lookup and getEventBus<Any> with the same name return one instance.